When someone registers through Google sign-in, the request currently builds the "identifier" and "display_name" fields from `plusPerson.p()` and `plusPerson.n()`. It is unclear what those calls return. The new account should be tied to the Google user's id and should show their real display name.

In the "google" branch, RegisterTask checks that `plusPerson` is not null. It then adds the type, the identifier and the display name to `postParams`, but it reads the last two through the methods `p()` and `n()` on the person. Those names do not say what they return, and nothing in this code confirms that they give the id and the name. `plusPerson` is typed as the Google Play services `Person` in the login screen, which now builds a `GoogleApiClient` with `Plus.API`. That interface has the named getters `getId()` and `getDisplayName()`, so I will use those.

The null check on `plusPerson` and the parameter keys stay the same. The Facebook and Twitter branches are left alone. I still need to check the other places that read `plusPerson` and switch them to the named getters too. A test should assert that a Google registration posts identifier equal to `getId()` and display_name equal to `getDisplayName()` for a mocked Person.